On the company profile step of onboarding, if Proceed is pressed twice while the company website is empty, typing into the website field afterwards crashes the app. Separately, when the form is submitted without a photo, the "Please select image" error on the gender field stays visible even after a cropped photo comes back. The website field should accept typing after any number of refusals, and the image error should go away once a photo is picked.

Today, every time `ControlUtil` sets a non-null error on a `TextInputLayout`, it attaches a new `doAfterTextChanged` watcher to the layout's edit text. That watcher removes itself from inside its own callback and then clears the error. After one refusal this works. After two refusals the field has two such watchers. The first one removes itself while TextView is still walking its watcher list, and that breaks the loop. I take that to be the crash. Deferring the removal would also work, but it is fiddlier. Instead I keep a single watcher per field and never remove it. I mark the field with a tag under a new id, `til_error_watcher`, which probably needs declaring in the ids resources. The watcher only clears the error when `layout.error` is not null. A second call sees the tag and returns early. The cost is a cheap check on every keystroke from then on. Calls with a null message still return before reaching the edit text.

The image error needs its own fix. Step2Fragment reports a missing photo through `tilGender`, and nothing clears that error when the crop result sets `selectedImagePath`. That is where I reset `tilGender` to null.

The onboarding test should press Proceed twice, then type the website and check that only the next empty field shows an error. After filling every text field, it should press Proceed and expect "Please select image" on `tilGender`. After the crop result comes back, that error should be null.